The cruise-reminder check in AddCruiseTest is brittle. It expects the next scheduled alarm to land a fixed whole number of days (80) from now, based on a hard-coded idea of how far off the cruise is and how long it lasts. That breaks when the reminder timing or the test data changes. The test should confirm that the reminder fires in the day before the added cruise's arrival, using the cruise's real arrival date.

At present the test only checks that a cruise with id 2 is among MyCruisesScreens.addedCruises(). It then converts the alarm's trigger time, relative to SystemClock.elapsedRealtime(), into days and asserts the result plus one equals 80. That number rests on the comment's assumption that the cruise is 75 days away and 5 nights long. The reminder is now meant to fire before arrival, not after the cruise has started, so the number is wrong. It also ignores the cruise's actual date.

I'll keep a reference to the added cruise and measure against its getArrivalDate(). The trigger is on the elapsed-realtime clock and the arrival is wall-clock. So I convert the trigger to wall-clock time as System.currentTimeMillis() plus the remaining elapsed offset, and take how early that is before arrival. The reminder is scheduled whole days from now, up to half an hour before the cruise. That puts the lead time at zero or more and under 24 hours 30 minutes. Checking that range, instead of rounding to days, avoids flakiness from the time the test takes to run. I'll pass the value as the assertion message so a failure shows the real offset. The send-and-notify part stays as it is.